AdvanceListFragment reads its "listtype" argument on the main thread and, at the same time, on the IO thread that runs the first page request. That concurrent first read should reliably resolve to the intended value, "1" by default or "2" for favourites. The same holds for the other AdvanceListFragment that reads listtype this way.

Right now listtype is a property delegated to the bundler library's `bundle("listtype", "1")`. The main thread reads it to set up the fragment, and the IO thread reads it for the first page request, which picks the favourites endpoint when the value is "2". Those two reads happen at once, and I don't want the value to depend on how the library caches its lazy initialization under concurrent access. The standard Kotlin `lazy { }` defaults to the synchronized mode, so the initializer runs once and both threads see the same result.

The replacement reads `arguments?.getString("listtype") ?: "1"`, which keeps the same default. It also covers the case where there are no arguments at all, and the case where the key is absent. Once this is in place, the bundler import is unused and should go. The other AdvanceListFragment has the identical delegate and gets the same treatment.

A test should check three things: with no arguments the value is "1", with "2" the favourites path is chosen, and two concurrent first reads agree.